The search screen builds a bad query string for the MLS search. The bathroom parameter (bath_tot) appears twice. Unchecked boxes are sent as "fasle" instead of "false". Location text is only partly escaped: spaces are handled, but characters like "&" break the query. Separately, tapping "use current location" can crash when the geocoder returns no list at all instead of an empty one. Searches should send each parameter once, with correct booleans and a properly encoded location, and the location button should fail quietly.

The method that assembles the search string concatenates loc, min_price, max_price, Tax, prop, Bed, bath, then bath again, and then the three checkbox flags. So bath_tot is sent twice. The tostring helper returns "fasle" for an unchecked box, so the Short_Sale, Foreclosure and New_Constructions values are wrong whenever a box is off. fixStrings only replaces spaces with %20. A location such as "A&B" therefore injects a stray parameter separator. The Get_city listener calls addresses.size() on the geocoder result without a null check. Its own comment already promises that an empty result leaves the box alone, and a null result should get the same treatment.

For encoding, I use URLEncoder.encode with UTF-8 and then turn its "+" into "%20". That keeps the existing "New%20York" form, which the existing tests expect ("Lake%20Carmel"), and escapes everything else properly. It does not require rewriting the assembly into a URI builder. The encode call declares UnsupportedEncodingException, so fixStrings has to declare it too. That exception is already imported, and I need to check that the callers of fixStrings handle it or propagate it. For the other two bugs, I remove the duplicate bath term and correct the spelling. The null guard on addresses just widens the existing condition, and the listener's comment gets updated to match.

The search tests need new expected strings: a single bath_tot, "false" for off boxes, and Lake%20Carmel still encoded the same way. A test for the location button should press it once with a found address, then make the geocoder yield nothing and press it again. The box should still show "Carmel" and nothing should throw. The same null check is probably worth applying wherever else getFromLocation is used.